The splash screen test only checks that the company's primary color reaches the status bar. It does not check that the splash screen's main layout background takes on the same color. That leaves the visible splash background free to regress unnoticed. The test should catch that case too.

Right now StartTest waits until preference.getCompanyPrimaryColor() equals the primary value. It then asserts that splash.getWindow().getStatusBarColor() matches Color.parseColor(primary). After that it idles the main looper for three seconds and checks that GuestOrLoginActivity is the next started activity. Nothing covers the main layout. If the activity stops tinting the llMain view, every assertion still passes.

I'll add one assertion right after the status bar check, while the splash activity is still current. It finds the view by R.id.llMain, casts its background to ColorDrawable and compares getColor() with the parsed primary color. That needs an import of android.graphics.drawable.ColorDrawable. The cast assumes the activity sets the background as a plain color. If it uses a shape or tinted drawable, the cast fails. So I still need to confirm how the splash code applies the color. The test pins down that the applied color is exactly the configured primary.